The feed detail screen's code is hard to read because many local variables have meaningless or misleading names. Examples are `string`, `obj`, `bool`, `arrayList` and `upperCase`, snake_case names like `count_text` and `download_button`, and numbered duplicates like `playerView2`, `ext_text2` and `caption_text2`. One load-error policy is even called `extractorsFactory`. A few views are also fetched twice for no reason. I want these locals renamed to say what they hold and the redundant second lookups dropped, so the code is easier to review and change safely. The screen's behaviour must stay exactly the same.

The activity and its two inner fragments work correctly as far as this cleanup is concerned, but the local names obscure intent. The image fragment and the video fragment both read the "src" argument into a local called `string`. The video fragment then calls `findViewById` and stores the result in a local named `findViewById`. It keeps the new player in `simpleInstance`, and calls a `DefaultLoadErrorHandlingPolicy` `extractorsFactory`, which invites the mistake of passing it to `setExtractorsFactory`. In the download-state callback, the Boolean arrives as `obj` and is cast into `bool`. The feed items live in `arrayList`, and views are held in snake_case locals copied from their resource ids.

Renaming is the whole job, so I give each local a name that says what it holds. `src` is for the argument. `found` is for the raw view lookup. `newPlayer` is for the created player. `loadErrorPolicy` and `extractorsFactory` are for the two objects configuring the extractor media source, and `uri` is for the parsed network address. In the callback I use `value` and `isDownloaded`, `feedItems` for the list, and camelCase names such as `countText`, `extText`, `downloadButton`, `profileView`, `shareButton` and `captionText` for views. In `onAdClosed` the ad becomes `interstitial`, and in `toggleControls` I use `controlsLayout` and `animator`.

There are a couple of spots where a rename alone would leave a pointless duplicate, and I collapse those instead. In the video fragment, `playerView2` is just `this.playerView` read again right after it was assigned to the local `playerView`, so I call `setPlayer` on the existing local. Caption text is fetched once to set the movement method and again to set the text. Both fetches use `findCachedView(R.id.caption_text)`, which probably returns the same view each time, so I reuse one `captionText` for both calls. I am leaving the other repeated `findCachedView` calls in place, such as the profile view and the download button listener. Folding them would be a bigger restructuring than this pass needs. The `ext_text2` case needs no merging: it sits in a separate branch from `ext_text`, so both can simply be called `extText`.

Scoping needs a check because some new names now appear twice. `loadErrorPolicy` is declared in both the network and local-file branches of the `isValidUrl` check. They are sibling blocks, so there is no clash. The network branch keeps constructing `DefaultExtractorsFactory` inline, while the file branch has a named local. The local `playerView` already shadows the field in the original code, and I keep that as it is. I also need to confirm that none of the new names collide with fields or outer locals captured by the anonymous listeners. The click listener on `panelView` and the data source factory in the file branch are probably the places to check.

Nothing outside this file should need to change, because all of these are method locals or parameters. The `accept` parameter rename does not affect the `Consumer<Boolean>` signature. The explanatory comments stay where they are. Every call keeps the same arguments in the same order, including the `1048576` loading interval, the `DataSpec` values, and the `setVisibility(4)` and `setVisibility(0)` calls in `toggleControls`.

Since behaviour must not change, a test should pin down what the screen observably does. A URL-shaped src must still get a network media source, and a bare path must get a file source. The count text must still format through "%d/%d". The extension label must read "GIF" for "animated_gif" and otherwise be the upper-cased extension. The download button must be hidden only for downloaded feeds. The profile colour must be instagram only for an "instagram" sns. The caption must still be set and scrollable. A build plus a run through the existing screen flow should confirm the player attaches to the player view as before.